The sign-up screen does not compile. It imports ColorUtils from a package path that no longer resolves, and initView hides the title bar through binding13.titleBar when that field belongs to the shared binding. The screen needs to build and keep its title bar hidden, like the other auth screens.

SignUpActivity.initView hides the shared title bar by casting binding13.titleBar to w_2 and then hiding its j child as a ConstraintLayout. The other screens that hide this bar, ResetPasswordActivity, LoginActivity and SignUpStep2Activity, are all moving to binding.titleBar. So the title bar lives on the base binding, and reaching it through the screen-specific binding13 is the wrong object. I will switch this call to binding.titleBar so all four screens match. I will not add a separate field on the screen binding, because that would bring back the mismatch. The ColorUtils import also points at app.compat, which probably no longer resolves. It needs to come from compat instead.

binding14 and its emailErrorText wiring stay as they are. Whether the w_2 cast and the j field still fit the base binding's titleBar needs a look. A test should check that the title bar is GONE after initView and that the protocol span is still clickable.